Hiding the toolbar back icon currently relies on passing a bare -1 to setToolbarNavigationIcon. That magic number appears in the base activity and in several screens. It should become one named, shared value, so callers and the check agree on what "no icon" means and readers can see the intent.

Right now BaseActivity.setToolbarNavigationIcon compares resId against a literal -1. When it matches, it sets the toolbar's navigationIcon to null; otherwise it calls setNavigationIcon(resId). Callers repeat the same -1: SevenNowWebScreen uses it when the Seven Now brand feature is present, and FuelRewardsFragment uses it in disableToolbarBack. Nothing ties those literals to the check. A typo, or a future change to the sentinel, would quietly pass -1 on as if it were a resource id. I want a single constant, NO_NAVIGATION_ICON, on ToolBarConfigurationDM, which already lives in the domain models next to ToolbarConfig. The Kotlin activity and the Java fragment both import it. I'd rather have that than a new boolean-taking overload or a separate clearNavigationIcon method, because those would change the API for every caller.

The constant must still equal -1, since any caller I don't update would keep passing the raw number. I'll grep for other -1 call sites. It also has to be reachable from Java as a static field, probably a const val in a companion object. The !! on the toolbar lookup stays as it is. A test should confirm that passing the constant leaves navigationIcon null and that a real resource id still sets the icon.